When the event detail screen cannot reach the server (no network, server down), the loading indicator stays on screen forever, because a transport failure is only logged. A non-2xx reply already gives an error page, but a failed connection gives nothing. The screen should show the same system error page in both cases. Also, if the user leaves the screen before the answer arrives, a late reply or failure must not try to build views on an activity that is already destroyed.

Right now getEventDetailInfo creates a local Call<EventData> from ClickEOAPIService.getEvent and enqueues it. onResponse handles non-successful responses. It builds an ErrorPageView with the notification_system_error string and shows it in place of the loader. onFailure only calls Log.e, so an offline user is left looking at loadingView with no way to tell that anything went wrong. The comment in onResponse even describes this gap.

I want onFailure to do what the error branch does. It should create an ErrorPageView, set the notification_system_error message, remove loadingView from contentPage, and add the error page at index 0. But showing the error page on failure creates a new hazard. The call can still be running when the activity is destroyed. Its failure callback would then touch contentPage and resources on a dead screen. So I keep the call in a field, eventCall, and cancel it in onDestroy before the map teardown. Retrofit reports a cancel through onFailure, so onFailure must check call.isCanceled() and return early in that case. Otherwise cancelling would itself trigger the error page. A cancelled call should not reach onResponse at all, so that path needs no guard. In onDestroy I call eventCall.cancel() directly, with no null check. That relies on onCreate always reaching getEventDetailInfo, which still needs a look. I also update the onResponse comment so it no longer says failures leave the loader showing.

The test should cover both paths. First, build EventDetail, set it up, and destroy it while the server is still holding the reply, then sync; nothing should crash. Then stop the server, start the screen again, and assert that its text contains notification_system_error.